The network diagnosis screen's view model no longer builds against the current data layer. The market quote domain config and the log repository's diagnosis requests have changed shape, and the view model still uses the old accessors and response types. It needs to compile again and keep producing the same diagnosis text and connection results, so the diagnosis screen keeps working.

Right now `NetWorkDetctionViewModel` reads the quote host through `NetDomainConfig.getMktQuot()` to build the diagnosis link text. It runs the two probes through `AppLogRepository.fetchDiagnosisResponse()` and `fetchDiagnosisResponseAlt()`. Its `describeResponse` helper takes a `Response<ResponseBody?>`. The config now probably exposes the host as a Kotlin property, `mktQuot`. The repository's probe calls are probably named `detectUrl()` and `detectUrl2()` and return `Response<ResponseBody>`. Kotlin treats `Response<T>` as invariant, so a non-null type argument cannot be passed to the nullable-typed parameter, and `describeResponse` has to drop the `?`. The body getter is still nullable, so the null handling inside the helper keeps its meaning.

I could add the old names back to the repository as aliases. I'd rather keep one surface and point the caller at it, as the sibling screens are doing with `getAvatar()`, `getAccount()` and `setTextRes`. Nothing else in the flow changes: the success branch still reports the final request URL, which can differ after a redirect, and errors still reach the coroutine exception handler. A test should check that the link text contains the quote host followed by the stock-info path. It should also cover both probes on success and failure, and a response whose body is null.